When the app starts under the test setup, its start-up network check should reach the local stub server, but it does not: the server address stays empty until settings are loaded from config, and then points elsewhere. The address should aim at the stub server from the very start.

Right now RunTimeConstant declares HOST with no value, and init fills it from R.string.HOST along with the other settings. Anything that reads HOST before init runs sees null. Once init does run, HOST is config.xml's server, not the stub server the tests listen on. So the start-up check probably never reaches the stub. I could change the HOST value in config.xml instead, but that still leaves HOST empty until init runs. So I will give HOST its stub-server value, ending in "/", where it is declared, and stop init from assigning it, so init cannot overwrite it.

APP_NAME, the Sina keys and the WeChat id keep coming from config. The class and field comments need to say where HOST now comes from. The HOST entry in config.xml then probably goes unused; I still need to check whether anything else reads it. StartTest should assert that the stub server has received at least one request before the launcher activity is even built, which shows the start-up check connected to HOST.